When the questionnaire chatbot returns an error, or reports that the questionnaire is completed, the user should see a short message ("no records found" or "chatbot completed") before the screen closes. Today nothing readable appears before the activity finishes, so the outcome is never communicated.

In QuestionsChatHandler.invoke, both branches pass a localized label to AppUtils.setRightMenuEnabled. The error branch passes "no_records_found", and the branch for response?.isCompleted passes "chatbot_completed". After that they post a delayed action of 2000 ms on the main looper: activity.finish() for the error, setResult(RESULT_OK) for completion. A method that enables a toolbar menu item is the wrong call for showing a message. The delay is clearly there to give the user time to read something, so AppUtils.showToast with the same label is what was intended. I keep the labels, the delays and the ordering exactly as they are.

Logger2 also moves from app.dispatch to app.logging, the same import move that SupportFragment is getting. I should check that nothing else in this file still depends on the old package. A test should confirm that each branch shows a toast with the right label, that the error branch finishes the activity after the delay, and that the completion branch sets RESULT_OK.